The live session screen's choice of first fragment stops compiling now that its candidate fragments rest on different base classes with different view models. It must again compile and show the right fragment: the upcoming booking view when a booking exists, the other screen otherwise.

LiveSessionActivity reads "booking_available" and "booking_id" from the intent. When both are present it builds LiveSessionUpcomingFragment.newInstance with the id and "can_join"; otherwise it builds another fragment. The result goes into a val whose type Kotlin infers from the if/else. The fragments are probably moving onto separate abstract bases, each typed on its own view model (for example the booking screen on BookSessionViewModel). So the branches now only share BaseFragment with differing type arguments. The inferred common supertype is then probably a projected or intersection type that the navigation code below will not accept.

I could cast in each branch or widen the newInstance return types. Both are noisier and spread the change into the fragments. Declaring the val as BaseFragment<*, *> is the smallest fix and says what the activity needs: some BaseFragment, whatever its view model and binding. That means one import of BaseFragment. The branch logic itself does not change. A test should pin it down: with booking_available true and a booking_id, the upcoming fragment shows and gets can_join. If either is missing, including booking_available true with no id, the other fragment shows.